In the round-robin method of ConcurrentFramedList, the local variable that holds the frame position is named `fix`. The name hides what it is and makes the wrap-around logic harder to read. It should read plainly as the index into `frames`, with behaviour unchanged.

Inside the synchronized block on `frames`, the method increments `indexCounter` and stores the result in `fix`. If that value is greater than or equal to `frames.size()`, it resets the counter to `indexConstants[BEFORE]` and sets `fix` to the same value. It then returns `frames.get(fix)`. The comment above already talks about "the index" cycling -1, 0, 1, 2, 0, but `fix` suggests a correction or a patch-up rather than a position. That mismatch is the only problem here.

Renaming the local to `index` makes the comparison, the reset and the lookup read the way the comment describes them. It is a purely local rename inside one method, so no callers or other members are affected. The counter logic, the `greaterOrEqual` check, the reset constant and the locking all stay exactly as they are, including the empty-list case the comment mentions. Existing tests of the cycling order and of the IndexOutOfBoundsException on an empty list should pass unchanged, and no new test is needed.